When the very first ad load fails while the launch screen is still showing, the app never falls back to the MAX interstitial. Later screens then get no ad. A failure during the splash should lead to a ready MAX interstitial, which is shown on the next back press from a content screen, as it is when the failure happens later.

LaunchActivity shows its layout and posts StartLauncherTask after 3000 ms, but it never sets KrnlApp.currentActivity. In a fresh process that static is null while the splash is up. The load-failure handling probably needs a current activity to start the MAX fallback. So a failure that lands during the splash is probably dropped, and by the time StartActivity appears nothing is queued. I'll set KrnlApp.currentActivity = this in LaunchActivity.onCreate, matching how the other screens are tracked. I won't add a special case inside the failure callback. I still need to check that the fallback path accepts LaunchActivity as the host.

For the test, statics outlive a test under Robolectric, so it must clear currentActivity first to mimic a fresh process. It then makes the primary loads fail and builds LaunchActivity. After idling the main looper for the 3 seconds, the app should hold a ready interstitialAd once StartActivity is started. Opening MainActivity through rl_hair and pressing back should show it, leaving interstitialAd null.